The class that holds the float fields built by FloatFieldsRecordBuilder is named ProgressIndicatorKtExternalSyntheticLambda8. The name says nothing about what the class is and makes the code around it hard to follow. It should be renamed to FloatFieldsRecord, with all existing behaviour kept.

The record class built by FloatFieldsRecordBuilder.ComposableSingletonsModalBottomSheetKt is named ProgressIndicatorKtExternalSyntheticLambda8, which is unclear. Its builder, its constructor and the neighbouring ModifierLocalManagerRecord naming all point to a "FloatFieldsRecord". I'm renaming the class, and that means updating every reference to it. The builder's return type and constructor call change. ProgressIndicatorKtExternalSyntheticLambda7 changes the type of its dispatchOnPositionedCallbacksui field and the return type of getLambda655173438material3. In TypeRegistrar, the lambda.read registration paired with OutlinedTextFieldlambda610.hasHit has to name the new class, or it will point at a type that no longer exists.

I'm not introducing a new class and keeping the old one as an alias. That would leave two names for the same thing and risk registering the wrong one. Nothing about the fields, the constructor arguments or the unused marker parameter changes. A test should check that the registrar resolves FloatFieldsRecord against hasHit, and that a builder round-trip still copies its values.